The EPG downloader and the source repository each parse XMLTV timestamps on their own, and the two copies can drift apart. The guide downloader should read programme start times exactly as the source repository does, so both places interpret the same XMLTV times identically.

Right now EpgDownloader has its own private time helper. It returns null for a null value, trims the string, and picks "yyyyMMddHHmmss Z" when the trimmed value is longer than 14 characters, otherwise plain "yyyyMMddHHmmss", both with Locale.US. SourceRepository already has a private xmltvTime for the same XMLTV format. Two copies invite divergence, for example if one learns a new offset form and the other doesn't. Rather than keep patching both, I'll make xmltvTime package-visible with a short doc comment noting that the EPG downloader uses it, and call it for the programme "start" attribute.

That assumes xmltvTime behaves at least as well as the local helper on a null value, zone-suffixed times, bare 14-digit times, and surrounding whitespace. I still need to read its body to confirm it matches, since it also throws ParseException. Once the local helper is gone, the ParseException and SimpleDateFormat imports are unused and go too. Locale may still be used elsewhere in the file, so I leave it. A test should check that a programme with an offset start time and one without both parse to the expected Date, and that a missing start attribute gives null.